The tests keep repeating the same hand-written loop: advance one frame at a time while some condition still holds, up to a cap. This appears in several test classes, and one of them also has its own private helper with a fixed cap and the opposite condition sense. Frame-stepping with a bound should be a single shared facility, so the tests read clearly and stay consistent with each other.

In this test class, each wait is a for loop that calls phone.frames(1) while the condition holds, capped at 200, or at 40 for the landing case. The same loop appears in EnemyTest and PlayTest. FieldTest has a private until(phone, done) that loops while the condition is false and is hard-coded to 100 frames. The shape is always the same, so it belongs on Phone next to frames. I'm making it until(int most, BooleanSupplier going), which keeps stepping while going holds. Taking "keep going" rather than "done" lets every existing loop convert by copying its condition unchanged. Here that means boss.hp == 50, !boss.blinking and level.state2 == 0. The explicit cap keeps the 200 and 40 limits where they are.

The risk is in FieldTest, where the old helper's "done" predicates have to be negated by hand. I will check each flipped condition carefully. One wait there becomes a simpler shooting-or-hitDrawn condition with a cap of 40, so I need to confirm that the frames(40) after it still reaches the asserted state. Running the whole suite is the test. Each assertion after a wait should still hold, and a silently wrong condition would show up as a failure on the next assert.